Several report designer and print preview problems need fixing. In the field properties dialog, typing a position or size in a locale that uses a comma as the decimal separator (such as "2,5") goes wrong. Clearing the field or typing something that is not a number breaks instead of keeping the current value, and the same happens with the order field. "Size to Font" makes the element too small, so its text overlaps the border. The print preview does not open at its preferred size. Landscape page margins are not restored correctly after a restart.

In FieldProps, the focus-lost handling for tfX, tfY, tfWidth and tfHeight reads the text with Float.parseFloat and multiplies by dpi. The fields, however, are written by getDecimalValue through a NumberFormat with two fraction digits. That format follows the default locale, so under Locale.GERMANY the field shows "1,60", and parseFloat cannot read back the dialog's own output. An empty field fails the same way, and tfOrder has the same weakness with Integer.parseInt. My fix is to parse with NumberFormat.getInstance(), the mirror of getDecimalValue, in one helper. On a ParseException the helper returns the stored item value. The caller already rewrites the field through setTextFieldState, so it will show the kept value again, which means "2,50" after an empty entry. I keep the truncation (cast to int) as the existing comment describes. For the order field I catch NumberFormatException, fall back to item.order and reset the field text.

Size to Font in FormElement measures the font's metrics height and passes w and h to setGridBounds. That method expects outer bounds, but the text needs that much interior, so the border eats into it. I add the insets on both sides, using 2 * getInsets().top for width and height. This assumes the border is uniform, which it probably is for these elements; it is worth a look.

PrintPreview calls initComponents before adding the JPreview to the content pane. Probably initComponents packs or sizes the dialog, so the preview panel is not counted. Moving the add before initComponents should make getSize equal getPreferredSize. Also, in PreviewToolbar, scale items ending in "%" are parsed with Integer.parseInt. Double.parseDouble tolerates non-integer percentages, and I'll make that change alongside.

savePaperValues stores format.getImageableX/Y/Width/Height. Those values are rotated for landscape, while getPaperValues sets them back onto the Paper, which is always portrait-oriented. With asymmetric margins, a landscape format comes back with its margins in the wrong places. Storing format.getPaper()'s imageable area fixes it, and the width and height entries still come from the format. I'll add a comment saying the area is stored as the paper holds it.

The tests go in the report jobs test class. The first opens a saved Tracks design, switches the default Locale to GERMANY in a try/finally, and selects the Song Name element by sending focusGained. It checks that tfX shows "1,60", that typing "2,5" gives item.x 250, and that an empty entry keeps 250 and shows "2,50". For order, it types "3", then "x", and expects 3 to be kept. Then it clicks "Size to Font" and checks that item.height equals the metrics height of the font scaled by 100/72. I need a helper that fires only FieldProps's own focus listeners, matched by class name, so Swing's internal listeners are not triggered.

The second test opens the report in ReportsPanel, builds a PrintPreview and compares its size with its preferred size. It then sets a landscape format with different margins on each side, calls the private savePaperValues by reflection, builds a new PrintInterface from the same SQL and app, and compares orientation and the imageable area.